When a BannerCheckOut2 banner is bound first without an image and later rebound with one, the photo stays squeezed because the guideline remains at the far end. Rebinding with an image should bring back the layout's normal guideline position, so recycled banner views render correctly.

When there is no image (null or empty), the bind code hides imageView and sets guidelineBannerCheckOut's guidePercent to 1f. The image branch only makes imageView visible and loads it with rounded corners. It never touches the guideline. In a recycled view, a no-image binding therefore leaves the guideline at 1f for every later binding, and a banner that does have a photo gets no room for it. The original percent comes from the layout XML, and I would rather not hardcode it here, so I need to capture it at runtime.

Before the first move to 1f, I will store the current guidePercent in the guideline's tag, but only when the tag is null so a later no-image binding can't overwrite it with 1f. The image branch restores the percent from the tag. If the tag is unset or is not a Float, it keeps the current value, so a view that never lost its photo is unaffected. This relies on nothing else using that view's tag, which I should check in the layout. A test should bind no-image then image on the same view and assert guidePercent equals the XML value. It should also check that two no-image binds in a row don't corrupt the saved value.